The OTP screen is unreliable. When an OTP SMS arrives, it does not get filled in and verified on the screen the user has open. After an OTP is resent, verification can still use an old code id. Typing in the mobile field does not trigger phone validation. Auto-verification and resend need to work end to end.

At present the SMS receiver writes into a static `otp` field and then builds a fresh `OTPVerification` with `new` to call `OTPVerification1()`. That instance never went through `onCreate`, so it has no views or context, and the running screen never verifies anything. I'll keep a static reference to the live activity, set in `onCreate` right where `settercheck` becomes true, so the receiver can hand the code to that instance through a `recivedSms` method. A static activity reference can go stale after the screen is finished. `settercheck` guards the call, but probably never gets reset, so that lifecycle path still needs a look.

The resend path stores the new `codeid` in `AppPreferences`, but the field `codeid` is only read from preferences in `onCreate`. So I'll update the field at the same time. The text watcher switches on `R.id.phonsignup`, which probably belongs to the signup layout, while the input on this screen is `R.id.mobile`. Tests should check that entering the OTP into `R.id.mobile` and clicking submit reaches `MainActivity` and sets the OTP flag.